When a customer adds photos to a review, either from the album or the camera, the picker screens show no pictures. The album grid, the folder covers and the preview are all empty, so people cannot see what they are choosing. The picker should show the device's photos in the grid, in the folder list and in the preview, loaded the same way the rest of the app loads images. Then a customer can choose up to the allowed number of photos and send them with the review.

Today `pickImages` opens PictureSelector's gallery with `PictureMimeType.ofImage()`, the `MAX_IMAGES` limit and the current `picked` selection. `takePhoto` opens the camera. Neither call hands the selector an image engine. PictureSelector does not draw thumbnails or previews itself. It asks its configured `ImageEngine` to load each one, and with no engine set it probably has nothing to draw with, which would explain the blank grid and preview. The app already has its own loader, `ImageLoader2`, with a `with(view).load(url, view)` call, so the engine should send every request there instead of adding a second image library.

I'll write a small private singleton object that implements `ImageEngine`, since it holds no state. Its `loadImage`, `loadFolderImage` and `loadGridImage` will all go to the same `ImageLoader2` call. Then I'll pass it through `.imageEngine(...)` in both the gallery chain and the camera chain, because the camera flow can also reach a preview. The overload that takes a `SubsamplingScaleImageView` and an `OnImageCompleteCallback` is the awkward one. I'll load into the plain `ImageView` and ignore the long-image view and the callback. Very tall images then show as a normal scaled picture, not a zoomable one, and the callback is never called. Both args are nullable, so nothing has to be passed. I still need to check in the preview that no loading indicator waits on that callback.

The review-photo flow also depends on the S3 upload path, which is being adjusted elsewhere, so the engine alone won't make a photo reach the server. A Robolectric test should open the write-review screen, take the album entry from the add-photo menu, and feed a real file to the selector's result listener. It should then check that one item shows in the list, submit a rating, and confirm the stored review references an image that exists in the store.